The base MVP fragment, and its activity counterpart, forward every lifecycle callback to their presenters. Each callback repeats the same block: check the presenter array for null, loop over it, skip null entries, then call one method. That block appears in onCreateView, onViewStateRestored, onStart, onResume, onActivityResult, onSaveInstanceState, onPause, onStop and onDestroy. It is noisy, and a new callback can easily be wired up with the null handling slightly wrong. I want each forwarding site reduced to a single readable statement. The behavior presenters see must stay exactly as it is today.

Today every lifecycle override in BaseMVPFragment has the same nested block. It checks mPresenters for null, iterates, skips null elements, and calls one presenter method. onCreateView calls attach(this) then onCreate on the raw MVPPresenter type. onViewStateRestored also requires a non-null savedInstanceState before it does anything. onDestroy calls onDestroy then detach, and sets mPresenters to null inside the outer null check. Everything else that happens in these overrides stays as it is: the lifecycle subject emission before forwarding, super.onPause and super.onStop after forwarding, and the lazy-load dispatch in onResume.

The cause is plain duplication. The only thing that differs between sites is the action applied to each presenter, so the natural move is a small functional interface that takes an MVPPresenter<?>, plus a static helper that holds the null-array and null-element guard once. The activity base class has the identical pattern, so I'll make it a package-level interface both base classes can use, rather than a private method in each class. A plain java.util.function.Consumer would also work. A named interface lets the helper live on the type itself, and it keeps the parameter typed as MVPPresenter<?> without generic noise at every call site.

attach is the awkward case. The old loop used the raw MVPPresenter type so that attach(this) compiled against the unknown view type parameter. With a wildcard-typed lambda parameter I need an explicit raw cast, ((MVPPresenter) presenter).attach(this). That gives the same unchecked call as before, and the calls stay in the same order: attach first, then onCreate.

The edge cases need care so behavior does not drift. In onViewStateRestored I keep the savedInstanceState null check outside the helper. The helper already handles a null mPresenters, so that part of the old condition can go. In onDestroy, setting mPresenters to null moves out of the guarded block and becomes unconditional. That is harmless, because assigning null to a field that is already null changes nothing. The onDestroy-then-detach order per presenter stays the same. Lambdas capture savedInstanceState, outState, requestCode, resultCode and data, all effectively final parameters, so they compile without changes. Iteration order over the array matches the old enhanced-for loop.

The activity base class gets the same treatment, including its onRestart and onRestoreInstanceState overrides. That is the reason the interface sits in the impl package and not inside the fragment. Subclasses that override createPresenters should need no change, since nothing they see is altered. Other places that loop over presenters the same way probably exist and are worth a look, but I won't touch them here.

A test should pin down the invariants rather than the structure. createPresenters returning null must not crash any callback. An array containing null entries must skip those entries and still reach the others. Each non-null presenter must get attach before onCreate, and onDestroy before detach. onRestoreInstanceState must not be forwarded from onViewStateRestored when the bundle is null. After onDestroy, mPresenters must be null. A Robolectric or fragment-scenario test with a recording fake presenter, driven through create, start, resume, pause, stop and destroy, would cover all of this.